The poem tab's feed shows each post only as its agent's name. Readers cannot see the poem, appreciation or counts, and cannot like or bookmark from the list. Each post should appear as a full card with working like and bookmark buttons. A tap should update the button and count right away, without waiting for the server. Already-liked posts should show as liked, and the list should show some sign while more posts load at the bottom.

Today `PoemTabScreen` renders each paged `FeedPost` as a bare `ListItem` with `agentName` as its headline, and a click calls `onPostClick`. To show the whole post, I'll reuse the feed's shared list item from `app.feedui` in place of a second card layout on this screen. I'll wrap it in a clickable `Box` so opening the post still works. The like and bookmark handlers write straight into `viewModel.postOverrides`. Each one takes any existing `PostOverride` for that id, or a fresh one, and changes only its own pair of fields. That way a like never wipes a pending bookmark. The new value flips the displayed state and moves the count by one, down if it was set and up if not. The post passed in already has any override applied, so tapping again reverses cleanly.

The shared item's callbacks also start the server request. The comment I'm leaving says `PostOverrideUpdater` puts the state back if the request fails, which I still need to check. On the view-model side, `uiState` only read `postOverrides.value` when paging emitted, so a tap would not redraw. It has to `combine` with the overrides flow instead. The paging source also has to fill `isLiked` from the likes table, or liked posts show unliked after a restart. I'll show `PostListSeparator` while `loadState.append` is `LoadState.Loading`. Tests should pin down toggling from n to n+1 and back, and that like and bookmark overrides stay independent for the same post.